The order-screen binding exposes its view model as `getVModel()`, backed by an oddly named field. Callers should reach it as `getViewModel()`, a name several other bindings already use, so code that works with this binding reads the same way.

Today the binding holds the `OrderSearchVModel` in a protected field, `mVModel`, and hands it out through `getVModel()`. The positional constructor, the pager and the tab, section and count views have nothing to do with this, so I leave them alone. I rename only the field to `viewModel` and the getter to `getViewModel()`. A deprecated `getVModel()` alias would keep the old, awkward name alive, so I do not add one.

Renaming a protected field and a public getter breaks anything that uses the old names. The concrete subclass probably assigns `mVModel` in its setter and needs a look, and so does any activity or fragment calling `getVModel()`. Layout XML that refers to the variable name also has to agree. A test should set the view model on an inflated binding and check that `getViewModel()` returns that same instance.